The keyboard callback for the unit-price dialog no longer compiles against the project's current utility and view classes. The date helper, the logger and the keyboard view's callback interface have moved or been renamed elsewhere in the codebase. This class needs to use the current names so the sell dialog's price keyboard builds and behaves as before.

Right now KeyboardClickListener imports DateUtil from a bare util package and LogHelper from app.util. It implements KeyBoradView1.KeyBoardClickCallback, and both of its warning logs go through LogHelper.logWarn. The project is being moved onto its current helpers. The logger is now app.util.AppLog, DateUtil lives under app.util, and the keyboard view's callback interface is KeyClickListener. The sibling KeyBoardListener for PriceDialogView and VipEditDialog are getting the same renames, so this class has to follow or the build breaks.

I'm changing names only. The unit-name fallback to "无单位" stays, and so do the catch-all warning and the setSellDialog call. I'm keeping the AppLog.logWarn calls at warn level to match the old ones. Two things still need a look: whether the implemented method signatures still match KeyClickListener, and whether DateUtil under app.util exposes the methods this class calls. There is no new behavior to test. A compile of the module plus a manual run of the price keyboard is enough to confirm that confirm still adds the product and that unit names are still logged.